When a call is scheduled, the time written to pendingNote is ambiguous. An afternoon call at 13:05 is noted as 01:05 with no AM/PM marker. Every call also seems to record the same moment instead of the time it was actually placed. Each scheduled call should record its own current time on a 24-hour clock, so that call notes can be read and compared reliably.

Right now SkypeHelper formats pendingNote with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour clock, and the pattern has no marker, so afternoon times collapse onto morning ones. The value being formatted is callDate, a final Date created once along with the singleton, so every call reuses that instant. I'll switch the pattern to "HH". Just before formatting, I'll call callDate.setTime(System.currentTimeMillis()) rather than replace the field, which keeps it final. I'll also fix both field comments so they describe the new behaviour.

The test has to run at an afternoon hour, because in the morning "hh" and "HH" agree and the old bug would pass. So I'll shift the default TimeZone to an offset that makes the local hour 15. That offset comes from the current UTC hour. It is folded to a negative value when it exceeds 14, so it stays within the valid offset range, and the original zone is restored in a finally block. The test captures a lower bound, truncated to the second, after the page opens. It taps the schedule button, parses pendingNote with "HH", and checks that the parsed time falls between that bound and now. A stale instance-creation time would fall below the bound. One thing still needs a look: SimpleDateFormat keeps the default zone from when it was built, so the singleton must not have been created with a different zone before the test sets one.